The devices screen can't render. When its themed content comes up, ErrorState asks the shared two-value composable for its top bar and its body. No branch exists for either, so it fails with "kind 5" or "kind 6". The screen should have a top bar with no navigation icon and a single info action that calls the screen's info handler. Below it should be a card for each of the user's devices that passes clicks on. Users should be able to reach and use their device list.

Right now n_2 picks its body by kind. The cases I know about are 10, DashboardBottomBar's BottomNavBar over the bar state and onItemClick, and 11, the quick action tile content. Anything else falls to the default and throws IllegalStateException with the kind. ErrorState, which the devices screen's themed content in e_2 reaches, needs two slots built from the same captured pair. Kind 5 is the top bar. It calls AppBarComponents.TopAppBar with ToolbarNavIcon.None and a persistent list holding one ToolbarAction, the info icon wired to a1 as a Function0. a0 goes unused there. Kind 6 is the body. It calls SettingsListScreen over the DevicesState in a0, using its items, with a1 as the click callback (a Qg.c_2). I'm adding cases to this existing multi-kind class rather than writing a separate lambda class per slot, because that is how the dashboard slots are already handled.

The lambda also has to be accepted where these slots go. So I'm moving n_2 from Qg.e_2 to app.functional.types.BinaryFunction.ByL. e_2, ScreenContentLambda and BandSettingsContent move the same way. Any other caller that still types these values as Qg.e_2 needs a look. The casts are unchecked, so a wrong a0 or a1 only fails on the first compose. A test should check three things: kind 5 shows one info action that invokes a1, kind 6 shows one card per item, and an unknown kind still throws.